The stop-loss warning overlay on the chart, including its labeled price boxes and arrow icons, still uses the old theme accessors. It reads the `foreground` color and uses `fragmentMonoFontFamily` as a plain value. The theme and font API the rest of the design module now uses has moved on, so this overlay should follow it. Its borders, text and icon tints should use the current primary text color, and its font should come from the current font accessor.

Right now `LabeledPriceText` and `StopLossWarningOverlay` draw their 0.25.dp borders, the "$label\n[$value]" text, and the tints of the two 8×29 dp side icons all with `UniqUnitsTheme.currentColors.foreground`. The text's font family is `fragmentMonoFontFamily`, referenced as a property. Sibling files moving to the same API read `currentColors.textPrimary` and call `fragmentMonoFontFamily()` or `interFontFamily()` as functions. This file should match them, since the older names probably no longer line up with the theme's palette and font definitions. I'm mapping `foreground` to `textPrimary` everywhere in this file and not choosing a separate border token. These borders, text and icons were all one color before, so keeping them one color preserves the look. The `border` token the other files use replaces their old `outline`, which isn't what this file used.

Nothing else here changes: the sizes, padding, 9.sp text, 13.sp line height and centered alignment stay as they are. One thing I need to check is the `FontWeight.l` reference on the text. Its name is unclear, and I should confirm it still resolves. It's also worth a quick look that no other callers in this module still read `foreground`. A screenshot test of the overlay in light and dark themes would show that the text, borders and tints share one color and that the mono font is still applied.